The dispatch lambda that recomposes the proverb detail screen and the classic poem screen no longer compiles now that those screens have their real parameter types. It still hands them loosely typed values and the generic composer. It needs to build and keep calling both screens with the same stored values and flags, so their restart path keeps working.

Both branches of the switch in DispatchLambda read the shared fields and the composer argument into locals. They pass the composer as a1.x_2 and compute changed as a1.z_2.H(this.flags | 1). ProverbScreensKt.ProverbDetailContent takes an app.coroutine.x_2 composer. ReadingScreensKt.ClassicPoemScreen also wants a navigation.NavigateBack for its second argument, navigation.NavigateTo for the next three, and a preferences.ReaderPreferences for the theme. The locals and fields are typed as generic functions or Object, so both calls fail to compile.

I could retype the lambda's fields, but they are shared by every kind the switch handles, so that would break the other branches. Instead I cast at the two call sites. For the navigation and preferences arguments I go through Object first, because a direct cast between those static types may be rejected. The value of changed and the argument order stay as they are.

The risk moves to runtime. If a stored value is not really a NavigateBack, NavigateTo or ReaderPreferences, or the composer object does not also implement app.coroutine.x_2, the cast throws. The code that builds this lambda still needs a look for what it stores. A test should drive the restart of both kinds and check that the screens receive the original objects without a ClassCastException.